Saving on the company-user page has three problems. A non-admin can overwrite a user that is not under them by posting that user's serialId. A form that fails validation still reaches the save code. Each request also leaves a database session open. Wanted: refuse edits to users outside one's own list, show the form again with its errors, and stop leaking sessions.

Today saveCompUser calls request.getSession(false) and then reads the user attribute without checking it first, so a post with no login fails instead of redirecting. It runs the validator but goes on with the save regardless. Both the GET handler and the save path open a Hibernate session with openSession, and those sessions are probably never closed. I'll switch to getCurrentSession so the sessions are probably managed by the transaction. Without a login, the save should redirect to index.jsp. I'll check result only for the userId and password field errors, not hasErrors, because the company checkboxes also bind to userMaster.company and always fail there. On those errors I'll fill compList and userMasterList again and return CompUser.

For ownership, a non-admin whose posted serialId has no row with underUser equal to their own serialId gets redirected to ShowMessage with "This user is not under you". Admins skip the check, and new users (null serialId) also go through. The test should log in as a company user, post another user's serialId, and check three things: the redirect URL, the open-session count before and after, and that the stored userId has not changed. It should also check that an admin post with an empty userId shows a userId field error and saves no row.